The bill detail screen and several related activities, including bill edit, transfer from private account and budget application, do not compile when the project is built against an older Android SDK level. In that setup, view lookups return a plain View rather than the field's own type. We need these screens to build cleanly under that configuration while behaving exactly as they do now. The same widgets should be found, with the same visibility defaults, click handlers and initial text. Until this is fixed, the module cannot be built with the toolchain we have to support.

In `initView()`, `PublicAccountBillDetailActivity` assigns every widget straight from `findViewById(...)` into typed fields such as `tvTip`, `tvMoney`, `llPrivateAccount`, `flImg`, `ivBindBudgetArrow` and `llStatus`. It then sets empty text, GONE visibility or `this` as the click listener on many of them. The bare assignment only compiles where `findViewById` is the generic form that infers its return type from the target. When the compile SDK provides the older signature that returns `View`, each of these lines is a narrowing assignment without a cast, and the compiler rejects it. That is almost certainly why the build fails under the configuration we need.

The simplest fix that leaves behaviour alone is an explicit cast on each lookup to the field's declared type. That means `(TextView)` for the text fields, `(LinearLayout)` for the row containers, `(ImageView)` for the status and arrow icons, and `(FlowLayout)` for the image grid. At runtime nothing changes. With the generic signature the compiler already inserts a checkcast to the field type, so a mismatched layout would throw `ClassCastException` either way. Writing the cast out just makes the code valid under both signatures. Whatever type a field is declared as, the cast has to match it. If some fields are declared more broadly than the widget, I cast to the declared type, not the XML type, so I don't need to change any declarations.

I considered the other routes the code suggests. One is raising the compile SDK so the generic lookup is available. That is the constraint we are trying to stay within, so it is not an option. Another is a generic helper on `BaseMvpActivity` that wraps `findViewById` with an unchecked cast. That would touch the shared base class and add a new API that every subclass would start depending on. Yet another is moving to a binding library, which is far more churn than this needs. Per-line casts are dull, but they are local, obvious and easy to review.

This activity is not the only one. `PublicBillEditActivity`, `FromPrivateActivity` and `PublicApplyBudgetActivity` all use the same uncast pattern for `TextView`, `EditText`, `LinearLayout` and `FlowLayout` fields, the first two also for `ImageView` fields, and they need the same treatment. Probably other activities and fragments elsewhere do too, so I'll search the project for uncast `findViewById` assignments rather than trust my memory. Existing comments, such as the notes in `FromPrivateActivity` about seller rows and the image grid, stay as they are. So do the calls between lookups, like `refreshImgView()` and the date initialisation.

The edge case to watch is the custom `FlowLayout`. I need to cast to the same `FlowLayout` class the field is declared with, since there may be more than one view class by that name on the classpath. For each cast I'll also check that the layout XML really declares that widget type, so no latent mismatch turns into a crash I could have caught.

For verification, the main check is that the module compiles under the older SDK and still compiles under the current one. Beyond that, opening the bill detail screen and the other touched activities should inflate without `ClassCastException`. The initial state should also be unchanged. On the detail screen that means the private-account row, bottom bar, bottom buttons, bind-budget row and arrows start hidden, and the text fields start empty.